The Pathan jokes screen has three lifecycle problems. Every time it opens, it inserts the full set of jokes into its SQLite table again, so the table keeps growing. Each query leaves the previous cursor open, and the database and cursor are never closed when the activity goes away. The reading position is saved only when the user leaves by the back key or the home button, so it is lost if the app is backgrounded or killed some other way. I want the seed data written once, database resources released, and the position kept however the screen is left.

Right now onCreate calls dbcreate() and then insert() on every launch, then GetData(). Nothing checks whether the Login table already holds the jokes. Because Joksno is VARCHAR and lookups use WHERE joksno='i', duplicate rows probably don't break display: moveToFirst just picks one. Still, the table grows with every launch. The fix is to seed only when the table is empty. DatabaseUtils.queryNumEntries(db, "Login") == 0 is the simplest check and needs nothing new in the schema. The alternative is a unique constraint with insert-or-ignore. That would mean touching the CREATE statement and insert(), and existing installs already carry duplicates. Those duplicates stay, but this at least stops further growth. The check has to come after dbcreate(), because it needs db open and the table to exist.

Both the per-joke query and select() assign a new rawQuery result to the cur field without closing the old one. Each navigation step therefore leaks a cursor. I'll close cur, if it's non-null, before each reassignment. In a new onDestroy override I'll close cur and then db, both null-guarded, before calling super. The guards matter because onDestroy can run even if onCreate failed before db was assigned.

Saving currently happens in onKeyDown and in the btnhome branch of onClick. Adding onPause that calls SaveData() covers leaving through recents, the home key, calls, or the process being killed after pause. The btnhome save stays, because it runs before the intent fires. I'll update its comment to say that onPause saves again. Saving twice is harmless, since it writes the same preference. I should check that SaveData doesn't touch cur or db in a way that fails after onDestroy. onPause always comes before onDestroy, so the order should be fine.

A test should launch the activity twice and assert that the Login row count is unchanged after the second launch. It should also confirm that navigating through jokes still shows the right text with the cursor-closing in place. Finally, it should background the activity mid-list, recreate it, and check that the saved position is restored.